The user info center fragment converts its layout sizes with `v.S(...)` from the package `o.w.v`. Neither name says what the call does, so a reader cannot tell that these values are dp sizes being turned into pixels. The fragment should use the project's clearly named density helper instead, the same one the sibling user-info screens use. Every size must stay exactly as it is now.

UserInfoCenterFragment imports `o.w.v` and calls `v.S(n)` in a few places. It sizes the centered image span after the account name with `v.S(2)` and `v.S(0)`. The portrait mini title bar is `v.S(40)` tall, with the status bar height added when padding is applied for the cutout. The landscape bar is `v.S(32)`. Judging from the comments and how the values are used, `v.S` turns dp into pixels. The name doesn't say so, though. The time history fragment, the layout listeners and the recharge view are all moving to `DensityUtil.dp` from `common.util`. If this fragment kept the cryptic helper, it would be the odd one out.

The fix is to swap the import for `common.util.DensityUtil` and replace each `v.S(n)` with `DensityUtil.dp(n)`, keeping the same arguments. The padding logic and the conditions stay untouched. I'm not adding a local extension or a wrapper, because the other files call `DensityUtil.dp` directly and one convention is clearer. The thing I have to confirm is that `DensityUtil.dp` returns the same Int that `v.S` did, including how it rounds, because the sum with `statusBarHeight` and `params.height` both expect an Int. I also need to check that no other `v.` usages are left in this file and that the old import is gone. A test should check the bar heights for portrait with and without a cutout and for landscape, and it should check that the image span offsets render as they did before.